Three gaps in login and app update need fixing, with tests that hold them. First, when a user logs in with "remember password" unticked, the password should not stay stored on the device; today the test only covers the auto-login path. Second, when an update downloads, an older downloaded package of the same name in the download folder should be cleared first so the new download is not blocked. Third, if the system restarts the update service with no intent, it should still download from its default address instead of failing. Users expect their password choice honoured and updates to work reliably.

The login test currently ends once auto-login has opened RoleMainActivity, and the update test stops after checking that AppUpdateService queued exactly one request whose URI matches the AppUrl extra. Nothing checks what is kept in the "shp_data" preferences when the remember options are off. Nothing covers an existing file at the download path, or a restart with a null intent. The app-side fixes go elsewhere. Here I add the assertions that pin the behaviour down.

For the password case I untick cb_auto on the activity that just auto-logged in, probably so a fresh LoginActivity does not auto-login again. Then I build a new LoginActivity, untick cb_password, type "zhangwei" and "123456", and press btn_login. I wait until it starts the next activity, so the save step has run, and then assert that "login_password" is absent from the preferences. Checking that the key is missing, not that it is empty, is the stronger claim and matches "leaves no password stored".

For the update case I create "exsunandroid.apk" under the public "prinenor_law" directory before starting the service. I make its parent folders first and assert that createNewFile succeeds, so the later check means something. After create and startCommand I assert the file no longer exists, and the request count stays at one. Then I call onStartCommand with a null intent and start id 2, and expect a second request. That fails if the service throws on null or skips the download. createNewFile throws IOException, so the test method now declares throws Exception. I still need to confirm that File, Environment, CheckBox and assertFalse are imported in this test class.